When the adapter service is destroyed, some cleanup only happens if a third-app package was chosen and a primary connection exists. Otherwise the dongle receiver stays registered and the third-app service connection stays bound. The setup path can also create a second Bluetooth profile helper and register the profile receiver again if it runs more than once. Teardown should always release what was bound or registered, and setup should never register twice, so the service does not leak connections or receivers.

In onDestroy, everything sits inside one condition: sServicePkg is non-empty and mInternalConnection is non-null. That covers unbinding the internal connection and unregistering ThirdAppServiceWrapperUtils.rx. If no package was chosen, or the internal connection is missing, rx is never unregistered. mThirdConnection is not unbound in this method at all. bindThirdService binds whatever package was chosen, so that connection can exist when the condition fails. I keep the internal unbind under its existing condition. After it, in a separate scope, I unbind mThirdConnection whenever it is non-null, then do the existing rx cleanup, so both run no matter what the internal-connection check decides. Each unbind stays in its own try/catch that logs through TwsLogUtils, so a failure on one connection still lets rx be released.

On the setup side, the code creates a new BluetoothProfileHelper, calls init, and registers profileReceiver on every pass. I wrap all three in a null check on bluetoothProfileHelper, which stops a repeat pass from registering the receiver twice or dropping a live helper. Whether onDestroy should also clear the helper so a later create starts fresh still needs a look. Tests should check that destroying with an empty sServicePkg still unbinds the third connection and unregisters rx, that an unbind exception does not skip later cleanup, and that running setup twice registers profileReceiver only once.